The floating-window classes in the SDK are cluttered with explicit casts on every view lookup, for example (ImageView), (ListView), (TextView) and (LinearLayout) in front of each findViewById call. On current Android API levels findViewById is generic, so these casts are redundant. The IDE flags them as warnings, and they make the view-binding code noisier than it needs to be. The goal is to clean up the redundant casts across these windows without any change to behaviour.

In SystemMessageWindow, each view is fetched through cachedView.findViewById or inflate.findViewById with an id from MResource.getIdByName, then cast by hand: the close button to ImageView, the list to ListView, the summary layout to LinearLayout, and the three row fields in the adapter's getView to TextView. Since API 26, findViewById is declared as returning a generic T extending View, so the assignment target supplies the type and the cast does nothing. The fix is to drop the casts and let the field or local variable type drive inference. I will keep the declared types as they are. Changing the locals to var, or to View, would lose the typed access that later setText and setAdapter calls depend on. Behaviour stays identical, because the unchecked cast now happens implicitly at the same point. A wrong id still fails with a ClassCastException, from the same frame.

This only compiles if compileSdkVersion is at least 26, which is probably already the case given the warnings, but it still needs a check. The untyped lookup of view_p stays as a plain View. The same cleanup belongs in CouponWindow3, OrderWindow, ServerWindow and WelfarePage, and probably in other windows too, so I will sweep them together. No new test is needed beyond a successful build and the existing window screens still opening and populating their lists.